On the fans list, when a network response comes back with an error after the fragment has been detached, showing the toast can crash the app. Also, fans without an avatar sometimes show another user's picture from a recycled row. Error handling should survive detachment, and every row should show the correct avatar.

In MyFansFragment, the network callbacks for loading the list and for toggling follow state call Toast.makeText(getActivity(), ...) in their failure branch. If the user leaves the screen before the response arrives, getActivity() returns null, and making the toast is probably what crashes. The simplest fix is to guard that branch with getActivity() != null. I'm not changing the success path in this fix. It still runs setUpDatas() or notifyDataSetChanged(), and whether it needs its own guard should get a separate look. The sibling fragments have the same toast pattern, so they get the same guard.

In the adapter's bind method, Picasso loads headImageUrl only when the URL is non-empty. If the URL is empty, nothing happens to iv_user. A recycled holder then keeps the previous row's bitmap, or an in-flight Picasso request finishes later and paints the wrong face. Cancelling any pending request on the view and setting R.mipmap.mine_user handles both cases. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should assert that the placeholder stays, and that a detached fragment receiving an error does not crash.